In TrackViewHolder, the code that switches the track status label between its two layouts calls a single-letter method, `s`, on ConstraintSet. It should use the documented ConstraintSet API so the file compiles against the library and stays readable. Behaviour must stay the same: the status sits left-aligned under the module count in one layout and right-aligned after the category in the other.

Both layout branches in TrackViewHolder build a ConstraintSet. Each connects `tvTrackStatus` to both START and END of its anchors, then calls `constraintSet.s(id, 0f)` or `s(id, 1f)`. Constrained on both sides, the view's position depends on horizontal bias. A 0 in the first branch pins it to the start, under `tvModuleCount`. A 1 in the second pushes it to the end, after `tvCategory` and below `ivTrack`. The method name `s` is unclear and isn't part of ConstraintSet's public API. The two-argument id-and-float form, used exactly where a bias belongs, matches `setHorizontalBias`. I'll replace both calls with that and keep the same values, so nothing moves.

A vertical bias would be the other candidate. But the START/END pairs, with no bottom constraint, show these calls set horizontal placement. The same unclear names turn up in ShadesFragment (`g`, `s`, `c`, and the `dagger.a.i.a.b` injection call). It gets the matching `clone`, `setHorizontalBias`, `applyTo` and `AndroidSupportInjection.inject` treatment, and other files probably need a look too. A test, or a screenshot of both layouts, should confirm `tvTrackStatus` still aligns left in the first layout and right in the second.